The suspend-style network methods, CourseHomeRepository's course list calls and the question/practice service interfaces, declare their Object return as nullable. That misleads Kotlin callers and null-checking tools. These returns should be declared non-null consistently so callers do not add needless null handling.

Each of these methods takes a Continuation and returns Object. Per the existing comments, that Object is either the response or a suspension marker, and the caller resumes through the continuation. Neither outcome is null, so @Nullable on getAllCourseList and getStudyingCourseList is simply wrong. It makes Kotlin see a nullable result and pushes static analysis to demand null checks that can never fire. The same mislabel sits on the Retrofit-style interfaces such as MockPracticeService and HSKRealQuestionService, so I'm fixing them together rather than leaving the annotations inconsistent.

I'm only swapping the annotation. The signatures and the continuation parameters, already @NotNull, stay as they are. Retrofit's suspend support probably ignores return-type nullability annotations, but other similar service files in the project still need a look for the same @Nullable pattern. There's little runtime behaviour to test. A compile or lint pass should confirm that callers with redundant null checks now get flagged rather than broken, and that an existing call still returns a response.